In the blacklist screen, a blocked user whose nickname converts to an empty pinyin string makes the list crash while building sort letters, so the screen can't be opened. Such users should be grouped under "#". Separately, a long-press on an entry currently falls through and also fires the normal click after its popup menu shows; it should count as fully handled.

While sorting the blacklist, the loop over sortModelList takes the nickname's pinyin from CharacterParser.getInstance().getSelling and calls substring(0, 1) on it right away. If getSelling returns an empty string, for example for an empty nickname or probably for characters the parser cannot convert, substring throws an IndexOutOfBoundsException and the whole list fails. I want empty pinyin to map to "#". The next step already checks sortString against the regex [A-Z], and "#" does not match, so it should flow into the same non-letter bucket as digits and symbols without further changes. A null return from getSelling would still fail; that needs a look in the parser.

In the long-click listener, the popup menu is shown and then the lambda returns false. That tells Android the event was not consumed, so a click may also be delivered after the long-press. Returning true marks it handled. A test should sort a user with an empty nickname and expect "#" with no crash, and it should check that a long-press opens only the menu.